HomeJobTest reaches the side menu's options even though the drawer was never opened. It only works because the drawer draws nothing under Robolectric. Now that the driver actually draws screens and checks that tapped views are on screen, the test should open the menu the way a user does before choosing "Secretaría".

Right now the test finds "Ana" and "Eventos", then looks up mDuoMenuView and taps the "Secretaría" option straight away. The comment on option() admits the drawer is drawn closed under Robolectric. The driver now draws the decor view after each step, so the side menu slides to where it really is. Taps also scroll the target into sight and fail when it has no area on screen. So a closed drawer's option will probably be rejected. The fix is to open the drawer first, with a tap on the toolbar's navigation button through Taps.navigation(home, "toolbar"), and to take the screen that comes back as home. I'd rather do that than force the drawer open from code, because it exercises the real path a user takes.

The option() comment about the drawer should lose its Robolectric caveat. The "Accesibilidad" check and the "Secretaría" tap then run against a drawer that is actually open, and the other job tests open the menu the same way.